The auto-scan dialog tracks which frequency pass it is on with bare integers: 1 for the first pass and 2 for the second. A reader has to guess that these mean VHF and UHF, and the comments say "type 1 then type 2", which is no clearer. Other scan-related code has the same problem with raw country indexes and scan-quality numbers. Please make the pass logic read in terms of VHF and UHF, with no change in behaviour. That way the two-pass scan, the band-position arithmetic and the storage-keeping rule can be followed and maintained without decoding magic numbers.

Right now currentFrequencyType starts at 2. Each scan or rescan resets it to 1 before the first pass. When the message handler computes currentBandPos, it adds vhfBandCount to currentBandIndex only when the type is 2. When a pass finishes, an automatic scan still at type 1 sets isClearStorage to false, switches the type to 2 and calls doAutoScanRoutine again. The comments already say that the band count added is the VHF count, so type 1 is VHF and type 2 is UHF. The problem is only that the numbers carry no names.

CountryFrequencyInfo is the natural home for names, since it already provides getVhfBandCount. I'll use TYPE_VHF and TYPE_UHF there in place of 1 and 2, and say VHF then UHF in the comment. I probably need to confirm those constants exist and equal 1 and 2, adding them if not. An enum would be cleaner, but the type is probably compared with, or passed as, a plain int to the engine or to CountryFrequencyInfo, so int constants keep every call site the same. The same cleanup goes alongside: country index 14 becomes POLAND, and scan qualities -1, 0, 1 and 2 get the PolsatChannelFilter SERVICE_QUALITY_TYPE_* names.

The odd case is the field's initial value of UHF. The scan start overwrites it with VHF, so it has no effect. I'm keeping it as it is rather than tidying it, so behaviour stays exactly the same. A manual scan never switches passes, and vhfBandCount is 0 in a manual scan, so any UHF offset adds nothing there. A test should check that an automatic scan runs VHF then UHF, that the UHF pass offsets the band position by the VHF band count and keeps storage, and that the constants equal 1 and 2.